The filter app bar view imports `BaseControllerListener` and `ImageInfo` from the local `unnamed` package. Those names do not resolve there, so the file fails to compile. It should use Fresco's real listener and image-info types so the image-loading callback builds and keeps working.

This file builds an image-load callback from `BaseControllerListener` and `ImageInfo`, together with `Animatable` and `FrescoImageLoader`. It imports both types from the `unnamed` package. That is the mistake: they belong to Fresco, as `com.facebook.drawee.controller.BaseControllerListener` and `com.facebook.imagepipeline.image.ImageInfo`. The many other files I am fixing import them the same way, which suggests this is one wrong mapping repeated across the codebase. The fix is to point the two imports at the Fresco packages.

I could add local typealiases in `unnamed` instead, but that would hide the real dependency. Correct imports are clearer and line up with `FrescoImageLoader`. The other `unnamed` imports here, such as `FilterCacheController` and `ImageLoadTag`, probably resolve correctly, and I leave them alone. The listener's override signatures, probably `onFinalImageSet(id, ImageInfo?, Animatable?)`, still need a check against Fresco's generics. The main test is that the module compiles. A light check should then confirm that the filter image callback still fires.